Long-pressing the mascot does nothing useful today. The view is already set up to report a long press with its touch coordinates, but nothing on the overlay turns that into opening the menu ring. A long press should open the ring at the touch point, and dragging onto an item should pick it. Without this, one of the mascot's main gestures is dead.

In the MascotOverlay constructor, mascotView.setMarkingOpened gets a MethodRef that points at "beginMarking" with the signature (FF)V. The overlay has no method by that name with those two float parameters, so the long-press callback has nothing real to land on. I'm adding a public final beginMarking(float x, float y) that calls service.openMenu(). For now it ignores the coordinates. Positioning the ring at the touch point and handling the drag-to-pick probably belong to the service or the menu side, and that still needs a look.

I'm also cleaning up the callback plumbing while I'm here. The two CallbackRunnable instances get their back-reference through a field named target rather than owner, so that class has to change to match. The attach listener becomes its own OverlayAttachListener type, which no longer takes a byte discriminator, and it still gets owner set to this. Both classes live elsewhere and need updating alongside this file. A test should check that firing the marking-opened callback from the view ends up calling openMenu exactly once, and that attach/detach still reaches the overlay through the new listener.